In RMBtiankongFrag, the sendData override names its parameters content, path, word, Offline1, pdfurl, CompParam, finalpdfurl and so on. These names do not match how the values are used: the first is the detail type, the second is the pipe-separated component parameter, and the third and fourth are the required answer and its text. Please rename them so the method reads correctly. Behaviour must not change.

At present sendData takes twelve strings. The first one, content, goes into detailType. The second, path, is split on "|" into compParam. The third, word, is split on "," into compRequires for types 2 and 3, and is kept whole in compRequire for other types. The fourth, Offline1, goes into require. toolParam is already named well. The rest are only forwarded to super.sendData. Someone reading the fragment is misled by names like path or pdfurl, because nothing here deals with paths or PDFs.

I will only rename these parameters: type, param, requireParam, requireText, and toolParam stays as it is. The slots this fragment ignores get neutral extraN names. I avoid names like pdfurl that claim a meaning I can't confirm. Parameter order and types stay exactly the same, so the @Override signature still matches BaseFragment, and no callers need to change. Every use inside the body has to switch to the new names, including the forwarding call to super. The null check on detailType stays, and so does the fact that param is used without one. A quick test is enough: pass "2" with "a|b" and "x,y" and check that compParam and compRequires split as they did before.